The page-parsing routines for the monthly ranking list, the ranking entries and the "what's new" pages, plus the code that builds the request body from the `datas` map, use throwaway local names like `nnn`, `sss`, `ddd`, `ppp` and `c2`. The same name means different things in different methods, and some comments refer to these names, so the scraping logic is hard to follow and risky to edit. I want these locals to have names that say what they hold, with the comments kept in step, and no change in behaviour or output.

The parsing methods build display names and URLs by slicing HTML lines with indexOf and substring. In the ranking-list parser, `sss` holds the link text cut from just after the opening quote to the end of "_txt.html", and `nnn` holds the "A年B月ランキング" label built from the first two underscore-separated parts. In the ranking-entry parser, `nnn` holds the work's ".html" URL, `ddd` holds what del_kakko leaves of the rest of the title line, and `sss` holds the author cut from between two markers. In the "what's new" parser, `ppp` holds the trimmed publication date and `ddd` holds the author text before "<br>". In the request-body code, `c2` counts how many key=value pairs have been appended so far, so it knows when to put "&" first.

The trouble is that these names carry no meaning, and they mean different things from one method to the next. `nnn` is a label in one method and a URL in another. `ddd` is leftover title text in one and an author in the next. Anyone changing the substring offsets has to trace each variable back to work out what it is. Some comments also mention `sss` and `ddd` by name, so they say just as little.

I will only rename. The label becomes `rank_name` and the link becomes `link`. In the entry parser they become `work_url`, `author` and `rest`. In the "what's new" parser they become `open_date` and `author`. The pair counter becomes `pairs`. I could also pull the repeated read-line, indexOf, substring pattern into helpers, but that would touch the break conditions and offsets that decide what gets parsed. A pure rename can be checked by reading alone, and that seems right for scraping code with no fixture pages behind it. Using `author` in two methods is fine because each is a local declared inside its own method.

The main risk is a name clash or a missed use. The entry and "what's new" methods already have locals called `page`: a byte array in one and an int loop counter in the other. My new names must not shadow those or anything else in scope, and I still need to check the method bodies for any existing `link`, `author`, `rest` or `pairs`. Every use has to change together: the declarations, the substring calls, the indexOf calls on the link, the string concatenations, the assignments into `new_name` and `new_url`, the "&" check and the increment. The comments that name `sss` and `ddd` must be updated too, or they will point at names that no longer exist.

Nothing outside these methods should need changing, because all the renamed identifiers are locals. The methods' signatures, their return values and the arrays they fill stay the same. The `synchronized(datas)` block keeps its structure and only its counter gets a new name.

A test should confirm that the output is exactly the same as before. For a ranking-list line with a link like "A_B_C_txt.html", the label should still be "A年B月ランキング" and the URL should still be the link text. For a ranking entry at count 0, the name should still have the form "1位：【author】title", with the URL being the ".html" link. For a "what's new" entry, the name should still be "公開日：" plus the date, a newline, the author in 【】, a newline and the title. The request body should still join pairs with "&" and have no "&" in front. The parsers should still stop when count reaches 1000.